The mutable int holder in com.fenlerel.office.util is being renamed from IntHolder to IntRef. The FontRunList interface in the hyperlink package still declares its span methods with the old type. It needs to move to the new name so the interface matches its implementations and the rest of the project compiles.

FontRunList declares two methods that report a span start position through an out parameter, spanStartOut, typed as IntHolder. One is the method that takes the resolver, properties cursor, properties reader and textPos. The other is restoreSpan, which takes a DocumentModelCore. The utility class is being renamed to IntRef across the project. So this interface's import and both parameter types have to follow. SpanBuilder implements both methods with @Override and is moving to IntRef at the same time. If the interface kept the old type, those overrides would no longer match and the build would break.

This is only a rename: same parameter, same name and meaning, and getSpanFlags is untouched. I keep the interface package-private and leave its shape alone. Other callers, such as FormattedTextBuilder creating spanStart, BoxDrawer, AnchoredLayoutParams and StyleProvider, are switching too. Any remaining IntHolder references elsewhere still need a search. No behaviour changes, so a clean compile plus the existing span-building tests should be enough.